The compiler and IDE flag several local variables in PopiePanel that are declared but never read: a `cmd` string in the file-reading routine and `obj1`, `obj2`, `ob` in the screenshot routine. These warnings hide real ones and mislead readers. The panel should compile cleanly and behave exactly as it does now.

In PopiePanel's file-reading routine, `cmd` is declared as null next to `str`, but the loop only calls `readLine` and appends `" " + str` to `sb`, so `cmd` is never used. In the screenshot routine, `obj1`, `obj2` and `ob` are declared as `Obj` and set to null. Just before them the method builds the `screenshot/` file name from `date.getTime()`, and just after them it reads `fm.getX()`, `fm.getY()` and `State.SIZE`. Those three `Obj` variables are probably never read further down either, though I still need to check the rest of the method before deleting them.

Deleting the declarations is the whole fix. Suppressing the warnings would only hide the clutter. Each initializer is a plain null, so nothing is evaluated and no behaviour can change. The same clean-up goes into the jog and state adapters (unused `a`/`b`, `X`/`Y`, an unused `Rectangle2D` and its import) and FlowMenu's `mouseReleased` (unused `x`/`y`). No new test is needed. A clean compile and unchanged file-loading and screenshot output are enough to confirm it.